In RecoverManagerImpl, the method that reads the incompleted-recovery-file timeout is named after a context lock timeout. That name misleads anyone reading the recovery code or overriding the method. It should be named for the value it actually returns, with behaviour unchanged.

The protected method getContextLockTimeoutInMinute reads the properties file on every call and returns INCOMPLETED_RECOVERY_FILE_TIMEOUT_IN_MINUTES, falling back to a default when getInt throws. Its own javadoc says so, and the caller already stores the result in incompletedRecoveryFileTimeoutInMinutes before comparing it with the age of the recovery file. Only the name speaks of a context lock, probably left over from copying similar code. I could fix just the javadoc or add a comment at the call site, but the misleading name would stay. Renaming it to getIncompletedRecoveryFileTimeoutInMinutes makes the call site read correctly.

Because the method is protected, subclasses or tests elsewhere may override or call the old name, so I still need to search the project and update them. An override that keeps the old name would silently stop taking effect. Behaviour stays identical, so the existing tests on the timeout comparison should still pass. Any test that stubs the method needs the new name.